The family member screen still fetches the family message red dot through `p_2.H().familyReddot(...)`, an entry point whose name says nothing. The neighbouring apply-to-join list has already moved its family calls to a named family API. The member screen should reach the same endpoint through that API too, so family network calls are readable and live in one place.

Right now `FamilyMemberViewModel` builds a `WebRequest` carrying `familyId`, which comes from `a_2.i(GlobalAccountManager.Companion)` with a fallback of 0L. It sends the request through `p_2.H().familyReddot`. `FamilyApplyToJoinListViewModel` now gets its service from `AppApiManager.instance.familyApi` and calls `approveApply` and `getApplyList`. I'll switch this call to `AppApiManager.instance.familyApi.getApplyReddot` with the same parameters, so the request and the subscriber after it stay the same. I still need to check that `getApplyReddot` maps to the same endpoint and returns the same observable type as `familyReddot`. I'm not adding a second service lookup or a local wrapper, because the sibling view model already sets the pattern.

The same file also passes `DelayedAttachRunnable(mBinding, 25)` as the click listener on the cancel image button. That class is being replaced by `DispatchFunction` with the same constructor arguments, so the import and the call site change together. I still need to confirm that `DispatchFunction` does what the old listener did for clearing or cancelling the search. A test should pin down that the red-dot request still sends `familyId`, including 0 when there is no account, and that tapping the cancel button still behaves as before.